Snippet responses with type "image_text_snippet_type_13", "image_text_snippet_type_19" or "v2_image_text_snippet_type_53" currently get no typed snippet data when parsed, so screens cannot render these snippets from the server payload. These three types should parse into their own snippet data classes, the same way the section header type 4 already does.

SnippetResponseData keeps a companion map, dataClasses, from a type string to the class that the snippet payload under that key parses into. Its init block registers only TYPE_SECTION_HEADER_TYPE_4, mapped to SnippetHeaderType4DataV2. Probably a type that is not in the map gets no typed snippetData, so a payload like {"type":"image_text_snippet_type_13","image_text_snippet_type_13":{...}} comes back without the data its view needs. I register the three types in the same init block, using literal keys, and import their data classes. The comment next to the init block mentions a way to register a class for a type. Callers elsewhere could use that, but putting the entries in the init block means the map is filled before any parse happens. I am not adding constants for the keys. The other two data classes still need a check that they exist where I import them from.

A test should parse a type 13 payload through Gson into SnippetResponseData, then cast snippetData to ImageTextSnippetDataType13 and check its title text. It should also check the view side. A tap on the item before any data is bound sends no event. After setData, a tap on the snippet sends the snippet click, and a tap on the right icon passes along the icon's click action. The image view should be GONE when the payload has no image.